The plugin's JVM test suite covers the appearance settings but nothing else that Dart talks to. Banner places, in-app messages and single stories can break over the message channels without any test noticing, and so can the way failed calls are answered. I want tests that drive these host APIs the way Dart does and check both the replies and the callbacks sent back to Dart. That includes the success paths, the "not found" paths, and a call whose argument cannot be parsed. These channels are what Flutter apps depend on, so a silent regression in their names, argument order or error shape reaches users directly.

The test class already has a `send` helper that posts a Pigeon message on a named channel and returns the decoded reply. The appearance test uses it to check `getTimerGradientEnable` and `setTimerGradientEnable`. Messages the plugin pushes to Dart probably land in a recorded list, `toDart`, as name-and-arguments pairs. Every API I want to cover needs an SDK instance first, so I'll add a small `createSdk` helper. It sends `GalveVoPluginHostApi.createSDKInstance` with a key, "default", false, locale "en"/"US" and nulls, and asserts the reply is `listOf(null)`. That keeps each test self-contained.

For banner places, the flow goes through the carousel. `updateBannerId("main")` creates the carousel and registers listeners for each `EventType`. `BannerPlaceManagerHostApi.loadBannerPlace` dispatches the command to them, and `showByIndex` carries a `CarouselIndexEvent` with a `Long` index. I'll assert the first message to Dart is `onBannerPlaceLoaded` with ("main", 3L). After showing index 2, the last message should be `onBannerShown` with the mapped `BannerDataDto("13", "main", "third banner")` and 2L. Both numbers travel as `Long`, because `BannerPlaceFlutterApi` converts them, so I compare against `3L` and `2L`. For the failure path I point the carousel at "nowhere" and call `loadBanner`. The error callback must carry the place id and the SDK's message. The fixture data ("main" with three banners, message 42, story 1) probably comes from the test fakes, and I should confirm those values there.

For in-app messages, `showByEvent("welcome")` should produce `showInAppMessage` with `InAppMessageDataDto(42, "welcome", "Hello there")`. `showById("99")` should come back as the error list `["in-app-message-error", "in-app message 99 not found", null]` instead of a callback. For single stories, calling `showOnce("1")` twice must yield `onShow` and then `alreadyShown`. I filter `toDart` on the ShowStoryOnce prefix so unrelated callbacks don't matter. `show("7")` should end in `singleLoadError` with ("7", "story 7 not found").

The last test is about failures that aren't modelled errors. `showById("abc")` fails while parsing the id, and the reply should be the generic error list. Its first two entries are the exception's simple name and its `toString`. I only compare those two because the third is probably a stack trace. Passing 5 as the SDK key to `createSDKInstance` currently fails on the cast to `String`. The `ClassCastException` comes out of `send` itself rather than as an error reply, and `assertThrows` (a new import) records that. Whether that decoding path should also answer with an error list is worth a separate look.